The app carries its own `tasks` package with `Task` and `OnCompleteListener` types. These duplicate the Google Play services tasks API that the consent and ads code already builds on. The in-house copy should be retired so listeners plug straight into the standard API and there is only one task model to maintain.

Right now `ResultListener` imports `tasks.OnCompleteListener` and `tasks.Task` and implements `onTaskComplete(Task)`, which only logs whether the ad settings fetch ended with an exception. `ActionHandler` and at least one other file depend on the same package. `ActionHandler` also casts to `SimpleTask` to read a `canceled` field, and implements `collectResults` as a continuation. I'll point all of these at `com.google.android.gms.tasks`. That means renaming the callbacks to the Play services names: `onComplete` for the listener and `then` for `Continuation`. The `SimpleTask` cast becomes `task.isCanceled()`. An adapter layer that keeps the local interfaces is the other option the code suggests, but it would just keep both task models alive.

The logging body in `ResultListener` stays exactly as it is. The other files I'm not viewing that import `tasks.*` still need a look, and probably the local package goes away afterwards. A test should confirm that the listener still fires once the migration is done. In `ActionHandler` it should confirm that completion stays error first, then canceled (now reported through `isCanceled()`), then result.